Two map-view problems need fixing. First, in a tall portrait view of a far-northern place, such as 1080×1920 around Oslo at zoom 4, not every tile the screen shows gets requested: the top row is left blank. Second, the view manager misbehaves before a map exists. Render tasks posted then, including tasks that a running task posts, must still run on later frames. Attaching a handle that carries no map must not throw away the map already in use, or the visible objects disappear. Both need regression tests.

The tile tests check requests through three helpers: `tile`, `visibleTiles` and `requested`. Each one assumes zoom 12. `tile` builds the path with a literal "/12/" segment. `visibleTiles` scales normalized coordinates by 4096, which is 2^12. `open` always lays the map out at 800×600. That is enough for the current tests, but it cannot express the reported case, which needs zoom 4 and a tall 1080×1920 layout.

The cause of the missing top row probably lies in how the renderer works out the visible tile range. Far north, the Mercator projection stretches latitude a great deal. A tall view spans many tiles vertically, so an error in the northern bound drops the top row. I still need to check exactly where the renderer's range comes from, and whether it derives the bounds from the centre and an approximate span rather than projecting the actual corners. Whatever the fix is, the test should state the outcome: every tile between the top-left and bottom-right of `getGeoBounds()` at zoom 4 is requested.

To make that testable I am overloading each helper rather than rewriting it. `open` gains width and height, `tile` gains a zoom, `visibleTiles(int zoom)` uses `1 << zoom` in place of 4096, and `requested` gains a zoom. The old signatures delegate with 12 and 800×600, so the existing tests keep their meaning untouched. The alternative is to thread zoom and size through every call site, which churns tests that have nothing to do with this bug. The new test opens at 59.91, 10.75 with 1080×1920, calls `setZoom(4)`, waits until every visible zoom-4 tile has been requested, then calls `untilQuiet()`.

Some details of `visibleTiles` matter here. The loops are inclusive at the bottom-right, so a bound that lands exactly on a tile edge adds one extra tile to the expectation. That is unlikely with these coordinates, but worth keeping in mind if the test ever turns flaky. The centre tile is listed first and then appears again inside the grid. That is harmless, because `requested` only checks `contains`. At zoom 4 there are only 16 tiles per axis, so the indices stay small and well inside the world.

The manager test pins down behaviour before a map exists. I construct a `MapViewManager` with a null map and post a task that itself posts a second task. After `resume()` and an idle looper, I call `requestRedraw()` and idle again. At that point exactly "posted by a task" must have been recorded. Nothing is lost while there is no map, and a task posted from inside a running task is picked up on a later frame rather than being dropped. Then I set an opened 800×600 map, followed by a bare `MapViewImpl2` subclass that has no map. After idling, `getVisibleItems()` must not be empty, which shows the second handle did not replace the working map.

Other tests move alongside this for related fixes: polyline tolerance in screen pixels, cut-off responses reported once as 500, and bubble visibility after animated moves. Those live in their own files. Here, besides the two tests, only the helper overloads change. Both new tests end with `untilQuiet()` so that no stray requests leak into the next test.